The connection list row holder does not build against the RecyclerView and Picasso libraries. Its base class and its image-loading chain use short names like `v`, `a`, `b` and `c` that the public APIs do not offer. It should build again and still show each connection's avatar as a cropped circle, with the default avatar while loading or on failure.

Right now `ConnectionV2ViewHolder` extends `RecyclerView.v`, and `bindConnection` loads `mItem.user.avatar` through a chain of one-letter calls (`Picasso.a`, `.a`, `.c`, `.b`). It is unclear what those names mean on their own, and they don't resolve against the library API. Reading the arguments gives the intent anyway. It is a context, then the URL, then a no-argument crop, a `CircleTransformation`, the default drawable twice (placeholder, then error), a pair of dimension resources, and finally the target view. So the real calls are `with`, `load`, `centerCrop`, `transform`, `placeholder`, `error`, `resizeDimen` and `into`, and the superclass is `RecyclerView.ViewHolder`. I keep the call order unchanged so the rendered result matches what the chain was clearly meant to do.

I won't wrap this in a helper just yet. The same chain appears in several other view holders: the deprecated `ConnectionViewHolder`, both request holders and the message thread holder, and a shorter variant of it appears in the ad holder. Those need the same renaming. The request holders also need their greenrobot `c.a().e/f` calls mapped to `EventBus.getDefault().post/postSticky`. A null avatar URL should probably still just show the placeholder, but that is worth a look. A test should pin down that the module compiles. It should also check that a bound row shows a circular, cropped avatar sized to `avatar_connection_item`, and falls back to `ic_avatar_default` when loading fails.